On the Refund Balance screen, a failed refund pops up an alert titled "Success", which misleads the distributor. Also, arriving from View Retailer, the retailer spinner does not preselect the retailer that was picked. Failures should read as failures, and the chosen retailer should be preselected.

In RefundFragment, the else branch for a non-success response calls UiHelper.showAlert with the title "Success" and then toasts "Fail". The title is wrong, so it becomes "Fail", and the OutputData message stays as it is. Separately, the spinner preselection looks up AppState.companyName.trim() in companyNames. companyNames holds retailer names, trimmed by loadRetailers, so the lookup should use AppState.retailerName.trim(). That is probably the field View Retailer fills for the chosen row. MemberEditFragment has the same bug, matching against AppState.mobileNo, so it needs the same fix.

One edge case remains. When nothing was chosen, or the name is not in the list, indexOf returns -1 and that value goes straight into setSelection. That call is guarded only by whatever condition wraps it, which still needs a look. Tests should pin down three things: a refund above the retailer's balance gives a "Fail" alert; a good refund still shows "Success"; and arriving from a View Retailer row preselects that retailer in the spinner.